The live-video banner item does not build. Its view model reads text colour, button text, media URL and stroke colour from the module response, but the response carries none of these. It converts colour strings with a helper the project does not share. It also inflates the custom YouTube player controls through a raw numeric id that breaks whenever resources shift. The banner should compile, take its colours and media from the server module with a harmless fallback for bad values, and load the right controls layout.

Today ItemFixedLiveVideoBannerVModel builds textColor and strokeColor with parseColorSafe on module.textColor and module.viewColor. It also reads module.buttonText and module.mediasUrl. ModuleResponse has none of these properties, so I am adding textColor, buttonText, mediasUrl and viewColor there as nullable strings defaulting to null. Because they are nullable, the colour conversion has to cope with null, empty or malformed strings without throwing. In onYouTubePlayer the controls are inflated with the literal 2131559138, which is fragile and unreadable.

For colours, I prefer the shared ColorUtils.parseColorOrDefault from the business-base utilities over keeping a file-local parseColorSafe. That keeps parsing behaviour consistent with other modules and avoids a private helper. I am passing android.R.color.transparent as the default. Whether that argument expects a colour int or a resource id still needs a look in ColorUtils. For the player, I am replacing the literal with R.layout.layout_player_custom_view, which I believe is the layout that id pointed to. I should confirm that this layout exists and holds the views YouTubeCustomControls looks up.

This belongs to a wider pass making bindings compile. Other view models, such as the store coupon, surprise-top product and general title items, get the observable fields their layouts bind to. A test should pin down three things. Null, empty and invalid colour strings give the fallback rather than a crash. A valid hex string gives that colour. The custom player UI inflates from the named layout.